The register presenter, like the other presenters and models, is hard to read. It subscribes to requests through a method called `b`, and the models work with a type and scheduler calls whose names are unclear. These do not match the RxJava API that everyone on the team knows. The view callbacks also mix naming styles: a "return…" callback for each result, `stopLoading` next to `showLoading`, and `showErrorTip` for failures. I want these to read as standard RxJava calls and one consistent set of view callbacks, so the register, login, history and main flows are easy to follow and maintain. Runtime behaviour must not change.

Every public method in `RegisterPresenter` has the same shape. It takes the request from `mModel`, calls `.b(...)` with an anonymous `RxSubscriber` built from `mContext` and `false`, and hands the result to `mRxManage.add`. In `onSuccess` it calls `mView.stopLoading()` and then a per-request callback: `returnCheckCode`, `returnVerifyCode`, `returnRegisterResult`, `returnResetPasswordResult`, `returnLoginResult` or `returnPhoneRegisterState`. In `onFailure` it calls only `mView.showErrorTip(msg)`. In `requestCheckCode` the start callback shows the loading text "请稍后...". `loginAfterRegister` reuses the `returnLoginResult` name that `LoginPresenter` also uses.

The problem is naming, not logic. The meaning of `b` is unclear. On the model side the return type is `c_2`, and the chain is `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, which is just as opaque. Anyone reading this has to guess that these are subscribe, subscribeOn with the io scheduler, and observeOn. The view vocabulary adds to this. `showLoading` is paired with `stopLoading` rather than a matching hide, and results arrive through "return…" methods even though the view is being asked to show something.

I could leave `b` in place and add aliases or a small adapter on top. That would leave two names for the same call, and the opaque chain in the models would stay. Instead I will use the real RxJava names everywhere: `subscribe` in the presenters, and `Observable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` in the models. For the view I will use a show/hide pair: `hideLoading` to match the existing `showLoading`, `showMessage` for failures, and a `show…` callback per result. `loginAfterRegister` will get its own `showRegisterLogin` so the register view no longer shares the login view's callback name. I will also update the Javadoc comments that mention the old names.

The order of calls inside each subscriber stays as it is. Success calls `hideLoading` and then the view callback, and failure calls only `showMessage`, exactly as before. I am not moving, adding or removing any call in any callback. `checkPhoneRegistered` still passes `mark` and `phoneMark` through unchanged, and every other method keeps its argument order. The `RxSubscriber` constructor arguments also stay as they are.

Many other places have to change with this. `RegisterContract` needs its model methods to return `Observable` and its view methods renamed. The shared loading and message methods probably live in a base view interface that every activity and fragment implements, so all of those implementations must be renamed. `RegisterModelImp` and the other model implementations need the new type and scheduler chain. Some API service methods are being renamed at the same time, including `getCheckCode`, `getMsgCode` and `register`, so the service interface has to match. `LoginPresenter`, `HistoryPresenter` and `MainPresenter` get the same treatment. `RxSubscriber` and `mRxManage` still need a check to make sure they accept what `subscribe` returns.

The first check is that the project compiles, because a missed implementer will fail at compile time. A presenter test should mock the model to return an `Observable` that emits a bean. It should then verify that `hideLoading` runs before the matching `show…` callback, for example `showRegisterLogin` for `loginAfterRegister`. A second case should make the `Observable` emit an error and verify that `showMessage` receives the message and that no success callback runs. Because the models use `Schedulers.io()` and the Android main thread, any model-level test will need those schedulers replaced with immediate ones.